The null-safe equality checks in FunctionSchedule.equals, and in many other value classes, go through assorted EventEditorUtils helpers with unclear names (j, areEqual, equal, sameValue). Equality should rest on one standard null-safe comparison, so that equals methods read consistently and stay clear of an unrelated utility class.

Right now FunctionSchedule.equals compares event, version, functions and venues with EventEditorUtils.j. Elsewhere the same job is done by EventEditorUtils.areEqual, equal or sameValue. These are probably all null-safe equals helpers, but the names tell a reader nothing, and they tie plain data classes to an editor utility. The Kotlin runtime already has Intrinsics.areEqual(Object, Object) with exactly that null-safe meaning. Using it everywhere gives one well-known call and adds no new helper. The structure of equals stays as it is: the same fields, in the same order, with the same early false returns.

I need to add the kotlin.jvm.internal.Intrinsics import here and in every other file I touch. Before swapping, I should confirm that each EventEditorUtils variant really means null-safe equals and not something looser or stricter. Once no callers remain, the helpers can probably go. A test should check that two schedules with equal fields compare equal, including when fields are null, and that a difference in any one field makes them unequal.